Deleting a scripted reply from the edit screen does not remove it from the auto-conversation script. The delete goes through the ordinary chat-message path, so the reply can stay in the script. Deleting should remove a scripted reply from the script, while chat-message deletion keeps working as it does today.

Right now deleteConversation always builds a one-item ArrayList around the edited Message2, hands it to ChatRepository.sendMessages, and then closes the screen without setting a result. That path is built for chat messages. When the screen is editing a scripted reply (isAutoConversation is set), the entry lives in the auto-conversation table, so sending it through sendMessages probably never removes it from there. The repository already offers ChatRepository.StatusRepository.deleteStatus, which works on that table, so for the auto case I branch early. I cast conversation to MessageEntity, call deleteStatus, call finish, and return.

I keep the chat-message branch unchanged instead of making sendMessages aware of scripted replies. That keeps the two storage paths separate. The cast assumes conversation really is a MessageEntity whenever isAutoConversation is set, which I still need to confirm where the screen is opened.

The auto-conversation screen's bulk delete has a related problem: it saves entries back instead of deleting them. That needs fixing alongside this, and the deleteStatuses doc should be corrected too. A test should delete a scripted reply from the edit screen and check that the script no longer contains it.